The data binding implementation classes, including the one for the listing fragment with its ribbon, filter sheet, back/filter bar and no-data includes, call and override base-class methods through one-letter names such as n, s, t, q, o, h and i. Those names do not match the ViewDataBinding API the project builds against, so the classes do not line up with the library: the overrides are not recognised and the helper calls do not resolve. The bindings should use the library's real method names, so they compile and bind their included layouts and root view correctly, with no change in behaviour.

Today the constructor hands the root to n(...) to map the nine binding slots, registers each include through s(...), and tags the root with t(root). invalidateAll finishes with q(). The class overrides o(localFieldId, object, fieldId) to turn changes on the three observed includes into dirty bits. It also overrides h(), which clears mDirtyFlags under the lock and then runs ViewDataBinding.i(...) on the ribbon and the three includes. What these single-letter names mean is unclear from the class alone. The base class expects mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. So the @Override on o and h has nothing to override, the abstract hooks are probably left unimplemented, and the static helper calls do not resolve.

I will call the library methods by their real names rather than bridge the gap. The base class belongs to the library, so I cannot add aliases there. A private shim in each Impl that forwards o to onFieldChange, and so on, would keep the unclear names alive and add indirection for nothing. A straight rename keeps every argument, the order of calls and the synchronized block exactly as they are.

The behaviour has to stay the same in a few places. The dirty flags are still zeroed before the includes execute, so a bit set during that pass survives for the next one. onFieldChange still handles only ids 0 to 2 and returns false for anything else. setRootTag still runs before invalidateAll, which dereferences mboundView01 and the included bindings. The constructor comment that speaks of o() handling ids 0 to 2 will name a method that no longer exists, so it probably needs a look as well. The same rename has to happen in every other binding Impl: the activity variant of the listing, the home RecyclerView fragment, the points table and any others. Some of them call executeBindingsOn qualified through ViewDataBinding and some call it unqualified through inheritance. Both forms work once the name is right.

A test should at least confirm that the project compiles with these classes. It should then inflate the listing binding and check that the root view carries its tag and that the included bindings are attached. It should check that a property change on one of the three observed includes, such as incNoDataView, sets the right bit through onFieldChange, and that executePendingBindings reaches each include through executeBindingsOn.